The list adapter for "more" items loads each row's image through a terse Glide call chain (e, j, u, i, s, y) plus an unclear rounding class, y_2, from d0. Nobody can tell at a glance what the request does. Express it in Glide's public, readable API with the same behaviour: placeholder, error image, rounded corners, listener, target view.

In initItemView the row builds its URL with RequestClientFactory.getImages2 and hands it to a chain of single-letter Glide calls. From the arguments I read the chain as follows. j takes the URL. u takes an ImageLoadListener. i and e both take R.drawable.verybg, which I read as placeholder and error. s takes a y_2 built from AppState.cornerRadius with a true flag. y takes mPaintItemIv. The sibling PaintCategoryListAdapter and PaintingDialog are moving to the public API at the same time, and y_2 maps to RoundedCorners in PaintCategoryListAdapter. I'll follow that mapping here too.

I'll use Glide.with(mItemView), load, placeholder, error, transform(new RoundedCorners(...)), listener, and into. The order of the builder calls shouldn't matter, because they only configure the request before into. Once the chain is rewritten, the d0.y_2 import has no use left, so I'll drop it. I'll keep the AppState import because cornerRadius still needs it. ImageLoadListener must implement Glide's RequestListener for the listener call to compile, and that still needs a look.

The click-listener rebinding stays as it is. A check should confirm that rows show verybg while loading and on failure, and rounded corners on success.